The image tile view does not lay itself out again when tiles are added or removed unless the column count also happens to change, so new tiles can go missing and removed ones can leave stale layout behind. A pane narrower than about two tiles can also end up with zero columns. The grid should always reflect the current tiles and should show at least one column.

The layout routine works out noOfCols as the pane width divided by maxWidth, minus one. It then returns early when that equals pcols, the column count it remembers from the last rebuild. That early return is meant to avoid rebuilding pcont on every resize. However, add and remove change imageControls without touching pcols. So if the width is unchanged, the next layout pass sees the same column count and skips the rebuild, and the added or removed tile never appears or disappears. The cleanest fix is to set pcols to -1 whenever the list changes. That forces the next pass to rebuild and keeps the existing shortcut for plain resizes. The alternative of dropping the early return altogether would cost a full rebuild on every component event.

A second problem is width. When the pane is less than twice maxWidth, noOfCols comes out as zero or less. The following division for noOfRows then gives infinity or a negative value. I clamp noOfCols to a minimum of 1. Tests should cover three things: adding a tile at a fixed width shows it, removing a tile at a fixed width drops it, and a very narrow pane still lays out as a single column.